The sign-up click handler still uses the old settings-holder name and the old Base64 helper for the nickname text audit, while the rest of the app now uses different names. Sign-up should match them, so nicknames are encoded the same way everywhere.

Right now the listener hides the keyboard and reads `AppSettings.lazyInstance`. It then reads the remote `CosAuditCheckForSignup_is_ON` value, falling back to the key's default. For a non-empty nickname, it Base64-encodes the name with `SessionHolder.encodeBase64` before building a `PostTextAuditRequest`. Elsewhere, `AppUtilsKt.encodeToken` and the decode paths are moving to the `android.support.v4.media.session.a_2` helpers (`w`, `W`, `p`). If this file keeps calling `SessionHolder`, sign-up would encode differently from the rest of the app.

I'll switch the encoding call to `a_2.w` and read the holder through `AppSettings.INSTANCE`. That is probably the alias under the name callers use, like the one `DictationManager` gains. The remote switch lookup through `getRepository()` stays as it is. An empty name still skips the audit. A test should confirm that the encoded audit content for a sample nickname equals what `encodeToken` produces. It should also confirm that the switch still falls back to the default.